Several branches of LambdaDispatcher reach into compose runtime objects through single-letter members such as recomposer.c, recomposer.u.m, job.x and combined.a.a. This makes it hard to tell what each branch does. The shutdown branch in particular has a comment that has to explain what c and e mean. The code should use the meaningful member names for the slot table, recomposer state and job calls, so the dispatch logic can be read and checked without guessing. Behaviour must stay identical.

In branch 6 the code resolves a frame's anchor index through combined.a.a(frame.e). Branch 7 compares a h1_2's b field to the owner. Branch 8 calls c0_2.b(p1). Branch 9 cancels the recomposer. It locks recomposer.c and reads recomposer.d as the job. If a job exists, it moves recomposer.u to ShuttingDown, cancels the job, clears r and registers a completion callback. With no job, it stores the exception in e and moves to ShutDown. The comment already describes these roles in words, which shows the names carry no meaning by themselves. I map each accessor to its real role: slotTable.anchorIndex(frame.anchor), container, recordReadOf, stateLock, runnerJob, _state.updateState, job.cancel, workContinuation, invokeOnCompletion and closeCause. I also reword the comment to use those names.

The other option would be to add more comments on top of the short names. That leaves the code fragile, because a comment can drift from the accessor it explains, so I rename instead. This only works if the classes being referenced (e1_2, f1_2, h1_2, c0_2, Recomposer and the job type) really expose these names. Those declarations change alongside this file, and every other caller of the old short names needs updating too, which still needs a look. The cancellation order must stay exactly the same, with everything under the same lock. A test should pin down two cases. With a live job, the state becomes ShuttingDown, the job is cancelled with the chained cause, and workContinuation is null. With no job, closeCause holds the exception and the state is ShutDown.